The Robolectric tests across the app lean on fixed pauses, calls like StandIn.idleUntil(() -> false, 500) that wait for nothing in particular, and on waits whose result is never checked. That makes them slow and flaky, and lets them pass for the wrong reason. In the 1:1 chat-settings test, each wait should stand for a real condition, or for a deliberate run of the main looper, so that a failure points at the actual cause.

In ChatSettingsTest there are two blind sleeps. After clicking clear_chat_records and confirming, the test idles for 500 ms before calling chat.resume(). After that it already waits up to 5000 ms for the list adapter to report zero items. The fixed pause adds nothing the following condition does not already cover, so I drop it and let that wait be the only one. Later, just before clicking sv_delete_friend, there is a 100 ms idle. Its real job is not to wait on the server. ButterKnife probably debounces clicks and only accepts the next one once a posted runnable has run on the main thread.

Guessing a duration for that is the wrong tool. Running shadowOf(Looper.getMainLooper()).idle() says exactly what is needed: drain the main looper once so the click guard resets. It is also deterministic. It needs the Looper and Shadows.shadowOf imports, plus a comment that says why it is there. What the test should still pin down is that the cleared chat shows no rows after resume, and that the delete-friend click is taken and reaches the confirm dialog and the send view.